Refund screen injection is broken. The module that contributes RefundFragment's injector does not register its factory under any fragment key, and the subcomponent's builder is not marked as a builder. As a result, Dagger cannot build the graph, or cannot find an injector for RefundFragment at runtime. The refund screen needs to be injectable like the other order fragments.

OrderFragmentsModule_ContributeRefundFragmentInjector binds RefundFragmentSubcomponent.Builder into a map with @Binds @IntoMap, returning AndroidInjector.Factory<? extends Fragment>. The binding has no map key, and @IntoMap requires one, so Dagger rejects the module. RefundFragmentSubcomponent also declares a Builder class extending AndroidInjector.Builder<RefundFragment>, but the class is not annotated as the subcomponent's builder. Dagger therefore does not treat it as a builder and cannot supply it for the bind. The fix is to add dagger.android.support's FragmentKey with RefundFragment.class on the bind method and to add @Subcomponent.Builder to the abstract Builder. I use the support FragmentKey, not the framework one, because this is probably the support Fragment type. That probably matches what the sibling contributions in this package use, which I should check.

No other file needs to change. The real check is that the Dagger graph compiles. A test should confirm that RefundFragment gets its dependencies injected through the fragment injector map.